The registration test does not match how the fake server behaves now. After the contact is verified, the server shows an "OK" alert on the account-setup screen that the test never dismisses. The test also never covers picking a username that already belongs to someone. The test should handle that alert and check that a taken username is refused with a clear message. It should then carry on to the home screen with a free username.

Right now the test waits for AccountSetupFragment and then types "caseyr86" straight into register_username. It fills in the password and confirmation, checks that next_button is enabled, taps it and waits for home. The harness server probably now confirms verification with an AlertDialogFragment over the setup screen. If so, typing into the fields behind that dialog is unreliable. I'll wait for that dialog and tap "OK". Then I'll use Screens.waitUntil on verified.getDialog() becoming null, so the fields are reachable before I type. Tapping the button alone could race the dismissal.

For the taken-username case, I'll type Harness.USERNAME first, because the fake server already knows that account. The test keeps the enabled check on next_button, since client-side validation should still pass. After tapping it, I'll wait for a second AlertDialogFragment and assert that its text contains "This username is already taken." Then I'll tap "OK", retype "caseyr86", submit again and expect home. This proves the form stays usable after a rejection. The test needs the new AlertDialogFragment import, and it relies on assertTrue being available in the file. The other test files are being aligned to the same server changes.